The side panel test that covers SFTP browsing and tab quick connect is hard to read and brittle. It finds the host's files by walking the view tree for a specific RecyclerView id and reading the SFTP adapter's items. It also turns sync on partway through and pauses and resumes the activity so the tab strip appears. The test should instead run from the start as a signed-in user with sync on, find the file listing the way a person would, by the text of a row, and check that the tabs are visible before using quick connect.

Right now the SFTP part of `sftpPanelBrowsesTheHostAndQuickConnectAddsATab` relies on a private `files` helper. It searches recursively from the panel for a visible view with id `sftp_recyclerView`, casts its adapter to `FileListAdapter`, and waits until one item's name is `.bash_history`. Only after that does the test call `setLoggedIn(true).setSyncEnabled(true)` on `SessionStorage` and run `screen.controller.pause().resume()`, so the terminal screen redraws with the tabs that give access to `terminal_quick_connect`. That couples the test to the SFTP adapter's API and to a lifecycle bounce that no user goes through. It also means the first half of the test runs in one account state and the second half in another.

The simpler model is to put the account state in `setUp`, right after the `TerminalScreen` is built and before `openSsh`. A signed-in user with sync on then has tabs from the very first frame, and the pause/resume trick goes away. I'll keep a short comment there saying that this state is what makes sessions appear as tabs. In the test body, an assertion that `terminal_tabs_panel` is `VISIBLE` replaces the lifecycle bounce. It states the precondition for tapping quick connect directly, where today it is implied. I should check that the other tests in this class still pass with sync on from the start. Drawer opening and snippet insertion don't look like they depend on the account state, but that needs a run to confirm.

For the file listing, the class already has `tapRow`. It waits for a view in the panel that shows some text, climbs to the direct child of a RecyclerView and clicks it. I'll split that helper into two parts. A `row(text)` helper waits for the row and returns it, and `tapRow` becomes `row(text).performClick()` followed by `screen.frames()`. The SFTP check then becomes a single `row(".bash_history")` call, so it looks for the file name the same way it looks for a snippet. That lets me drop the `ViewGroup` and `FileListAdapter` imports along with `files`. The lookup goes through `TerminalScreen.find`, which I take to be the text-lookup helper under a clearer name, so its definition and any other callers need a look.

One edge case is that climbing until the parent is a RecyclerView assumes the matched text sits inside a list row. For `.bash_history` in the SFTP pane that should hold. If the text also appeared in a non-list view, the loop would walk to the root and fail with a cast or null error rather than a clear message. That is acceptable for a test helper. Another is that the old helper insisted on the visible recycler. If the panel keeps a hidden pane with the same file listed, `find` might match it. The first pane shows the home folder on the session's host, so a comment will say that is where the row comes from.

After connecting telnet from the panel and calling `screen.show(telnet)`, the test asserts right away that the drawer is closed. Showing a new session probably posts work that closes the drawer or lays out the new page. So I'll add `screen.frames()` before that assertion so it does not depend on when the main looper happens to run.

What the test should pin down is this. The SFTP pane of the side panel lists the ssh host's home folder, with a row for `.bash_history`. With sync on, the tab panel is visible and its quick connect button opens the drawer. Connecting a telnet session from the panel closes the drawer and produces a second tab. All of this should be checked through views a user sees, not adapter internals.